The 智能推荐 (smart recommendation) switch in 隐私设置 does not hold. Turning it off or on again should be kept with the account on the server, and the phone's own recommendation setting should follow it. A phone that has a stale local value should get the account's value back when the settings are opened. Otherwise the user's choice is lost or silently reversed.

The distance options in privacy settings already travel through the profile under keys like option_hidden_feed and option_hidden_user. The recommendation flag is read in ProfilesBean from a field called option_use_recommend, and getOptionUseRecommend and the Parcelable write and read all use that name. The account's value is kept under option_recommend, so the bean probably never sees it: the switch shows the wrong state after a reload, and whatever local recommendation state depends on it is probably never corrected from the account. I will rename the field to option_recommend in the declaration, in getOptionUseRecommend, and in both writeToParcel and the Parcel constructor, in the same position so the parcel order still matches. I keep the getter's name so its callers do not change. I still need to check that the settings screen writes that key and updates UserUtilsLite's flag when the profile loads.

The test extends DistancePrivacyTest. A new account has recommendation on. The first tap must leave "N" on the server and UserUtilsLite.isRecommendEnabled false, and the second tap must leave "Y". Then the test forces the local flag to false, as on a phone that has not caught up, opens the settings again, and waits until the flag reads true from the account.